When I set a taken count on the picking list, for example the beanie at 2 of 3, then open the barcode scanner and pick another product, the list reloads from the shop when I come back and my count is gone. Counts set on the list and in the scanner should both survive.

When state reaches Result2.Success, the fragment compares the two numbers of the counts Pair. If they differ, it calls refreshItems before observing the list; otherwise it goes straight to observePickingState. PickedCountsLoader supplies those numbers, and today they are the summed taken and ordered quantities. So any order that is not fully picked looks like it needs a refresh. Coming back from the scanner then reloads the products and drops the taken counts set earlier. The loader is where the fix belongs. It should report the number of stored picking rows for the orders (updateByIds) and the orders' summed productsCount (countOrdersByIds). A refresh then happens only when nothing is stored yet (0 against the product count) or the stored list does not match the orders.

The comparison in the fragment stays as it is. Only its comment is now wrong: it still talks about picked against total, and its example of 2 of 5 picked causing a refresh no longer holds. I am rewriting it to describe stored products against the orders' products, with 0 of 2 refreshing and 2 of 2 keeping the taken counts. I still need to check that updateByIds really returns a row count and not an update result, because its name is unclear. A test should set a count through TakenQuantityFragment, pick another product in the scanner, and after returning assert that both counts stand.